Fast scrolling through the brand list shows the wrong letter in the section bubble, and it can break entirely. The adapter answers "which section is this row in?" with a row position instead of a section number. It should give the index into the section letters so the indicator matches what is on screen.

In the section-for-position lookup, the adapter takes the initial of the row at `idx` and then scans `brandIndexes` for the first row with the same initial. It returns that row's position, or -1 if none is found. That is an adapter position, not a section index. Every header, brand row and the popular-brand block shifts the number, so it overshoots the sections array, and -1 is never a valid section. The fix is to count sections the same way the section list is built. I walk only the `BrandDataType.INDEX` rows, skip the one whose initial equals the `R.string.popular_brand` text, and return the running count when the initial matches.

I believe `getSections` filters exactly this way, but I still need to confirm it, because the two must stay in step. If nothing matches, for example when the row belongs to the popular block, I return 0 rather than -1 so the indexer stays in range. An empty array still returns 0. A test should build a list with a popular header, several letter headers and brand rows, then check that a row under the third letter maps to section 2. It should also check that a popular-brand row maps to 0.